The drawer header binding looks up its child views through a helper from a Google ads internal package. That helper belongs to another library, and its name gives no hint of what it does. The binding should depend only on the standard view binding library for this lookup. It should keep its current behaviour: the same views are found, and the same missing-id failure is reported when a view is absent.

Today DrawerHeaderBinding's bind method walks a labelled missingId block. For each child id in turn (header_divider, header_user_or_logo_image, idSubtitleText, idTitleText), it calls db_2.a(id, rootView), casts where needed, and breaks out on the first null. That dependency on com.google.android.gms.internal.ads is the problem. It is an internal class of an unrelated SDK, its contract is unclear, and pulling in an ads package for view lookup makes no sense. The view binding library already provides ViewBindings.findChildViewById(rootView, id), which does exactly this. Because its argument order is reversed relative to db_2.a, I have to take care when swapping. I keep the existing casts to ImageView and ExtendedTextView, and headerDivider stays a plain View so that any view type with that id still satisfies it.

The sibling bindings need the same treatment: DrawerFooterBinding, MatchingDayLayoutBinding, TileWeatherLayoutWaterBinding and ItemDrawerAllMapsBinding. Several of those also need to implement ViewBinding, and ItemDrawerAllMapsBinding uses R.ViewIds instead of R.id, which I fix at the same time. Once every caller is moved, the db_2 import can go. A test should inflate the header layout and check that each field resolves. It should also check that removing any one id still produces the missing-id failure, naming that id in the order checked.